The resumable-download method in HttpUtils_2 uses cryptic local variable names: `x`, `lenx`, and `i`. This makes it hard to see which value is the file-name prefix, which is the expected length, and which is the returned status. Rename them to descriptive names so the method is easier to read and maintain. Behaviour must stay exactly the same.

Right now the method first checks whether `tempFile` exists. If it does, it takes the part of `url` after the last slash into `x` and cuts `x` at the first underscore. If that prefix is numeric, it parses it into `lenx`, and it returns 0 early when `lenx` equals `tempFile.length()`. It then sets `i` to 0, or to `NET_ERROR` when `AppUtil.networkCheck()` fails, and returns `i` at the end. `x` is reused for two meanings, the URL tail and then the numeric prefix, so I'll call it `name`. `lenx` becomes `expectedLength`, since it is the size the server encodes in the file name, and `i` becomes `result`.

This is purely a rename, so every comparison, the -1 sentinel, the `idx > 0` condition and the return values stay identical. I keep the single reused variable rather than splitting it into two, to keep the change minimal. Any assignments to `i` in the unchanged HTTP section between these points still need a look so that none are left referring to the old name. The compiler will catch a miss. Existing behaviour tests for the matching-length early return and the no-network `NET_ERROR` path should pass unchanged.